When a plot's DOG value is stored as an empty string, the stage list in StageAdaptor still tries to show a date window for each stage. It should hide the window whenever the plot has no usable DOG, so the list never shows bogus or broken dates.

In getView, StageAdaptor guards the date-window block by checking that mDBHelper.getDOG(...) is not null and is not "". That second check compares references with != "". A string read from the database is usually a new instance rather than the interned literal, so an empty DOG probably passes the guard. The code then computes the stage window from an empty date, which can produce garbage dates or fail to parse. The fix is to compare by content with isEmpty() and keep the null check first, so the null case still short-circuits. I could switch to equals(""), but isEmpty() says what I mean.

The two calls use different ids, getPlotId() and plot_Id. I leave that alone here, but it still needs a look to confirm they always match. A test should store an empty DOG for a plot and check that the stage rows show no date window.